The profile classes expose their format lists under different names: getCredTypeFormats in one place, getFormatList in another, and an unclear f() on the PACS profile. The AFI-write capability check is also poorly named. Callers need one consistent, readable way to reach format lists, with current settings behaviour unchanged.

In the settings fragment, the PREF_ACTION_WRITE_AFI case gates startWriteAfi on DeviceAbilityChecker.isAfiWriteSupported(deviceName). The NF4 loop reads inst.profileInfo.getCredTypeFormats(). The NF4 contactless config fragment reads the same list through getFormatList, and BitStartAndCountBarPreference reads the PACS list through m_profile.f(). Three names for one idea makes callers hard to follow. I am settling on a single getFormats accessor for each profile type. That is more churn than keeping the old names as aliases. The AFI gate becomes isHfOrNf4Device, which says which devices qualify. I still need to confirm that it covers exactly the device set the old check did.

Every call site has to move to the new names together. In the PACS preference, getBitFormat now returns an int, so tmpBitFormat becomes an int before it goes into getBitFormatFromType. The NF4 loop's meaning must not change. It yields false when ISO14443B or ISO15693 is enabled with value 1, and true otherwise, including for an empty profile. A test should pin both of those cases and check that AFI writing still starts for HF and NF4 devices.